The focus-change wrapper in app.binding3 depends on opaque helper types: `p_2` for the listener, `m_2` for null checks, and a method named `s`. Readers can't tell what it calls or checks. It should use the standard Kotlin function type and Intrinsics checks, like the rest of the binding code now does. The behaviour must stay exactly as it is.

FocusChangeListenerWrapper holds an optional previous View.OnFocusChangeListener and a `$listener` typed as `p_2`. In onFocusChange it asserts that `$listener` is non-null through `m_2.e`, calls the old listener first if there is one, asserts `v` through `m_2.d`, and then calls `s(v, hasFocus)`. The two-argument call with a view and a boolean means `p_2` is probably a two-parameter Kotlin function and `s` its invoke. The `e`/`d` calls line up with checkNotNullParameter and checkNotNullExpressionValue, which matches how the other binding classes are being moved over. So I'll type the field and constructor parameter as Function2<View, Boolean, Unit>, call invoke, and use the fully qualified Intrinsics calls in place of `m_2`.

Order matters: the old listener still runs before the null check on `v` and before the new listener, and a null `old` is still skipped. Because the constructor signature changes, every caller that builds this wrapper still needs a check that it passes a compatible lambda. A test should confirm that the old listener fires before `$listener`, that both get the same view and focus flag, and that a null old listener is tolerated.